The ulimit monitor in the node agent never gets its text. Every entry of its string table comes out empty, so whatever it builds from those strings is blank and the monitor cannot do its job. Each entry should carry its proper value. The class should also use the ProcessUtil from the portal util package instead of the discovery util one.

Today the static initializer of UlimitMonitor loops over `strings` and assigns `decode("")` to every slot, so each one decodes to an empty string. The cause is simply that there is no per-slot input. I will keep the loop and the `decode` call and feed it an inline table of encoded values indexed by `i`, instead of writing fifteen separate assignments. The table has fifteen entries, and the loop runs to `strings.length`. I need to check that `strings` is declared with exactly that length, because a longer array would throw ArrayIndexOutOfBoundsException during class initialization. Several entries in the table repeat, which is fine. `reservedText` and `spareText` are still set with `decode("")`, and I need to look at where they are used.

I am also pointing the ProcessUtil import at `com.esri.arcgis.portal.util`. I still need to confirm that the portal class has the methods and signatures UlimitMonitor calls. A test should initialize the class and check that no entry in `strings` is empty. It should also check that the monitor's periodic task runs without error on a platform where OSUtil enables it.